If the chosen picture file exists but cannot be decoded as an image, the editing tools (eye colour, lip colour, teeth whitening, blur) crash instead of handling it. Each of these screens should behave as it already does for a missing file: show the "Image not supported " message and close, returning the user to where they were. A bad or corrupt file should never take the whole app down.

Today BlurActivity, LipColorActivity and WhittenTeethActivity build their MakeUpView from BitmapFactory.decodeStream over a FileInputStream on AppUtils.imagePath, and catch only FileNotFoundException. That covers a missing file, but a file that exists and is not a picture makes the decoder return null. The null bitmap then goes into MakeUpView, which copies it, and that probably throws an exception the narrow catch does not handle, so the activity crashes in onCreate. EyeColorActivity probably follows the same pattern and still needs a look. I could add an explicit null check before building the view. Instead I'll switch to BitmapFactory.decodeFile, which returns null both for a missing file and for an undecodable one, and widen the catch to Exception. That way the failure from the view's copy of a null bitmap takes the existing toast-and-finish path, and so does any other failure while the view is built. The FileInputStream and FileNotFoundException imports are then unused and can go.

The test should write some non-image bytes to a file in the cache directory, point AppUtils.imagePath at it, and for each of the four tools set up the activity. It should assert that the activity is finishing and that the latest toast reads exactly "Image not supported ", including the trailing space. I'll reset ShadowToast before each tool so a toast left over from the previous one cannot make a later tool pass.